The task-pictures presenter's loadPage takes a page number and an order number, but the image-info lookup is actually keyed by a data source and an apply code. The misleading names and docs cause callers to pass the wrong values. Rename these parameters so the interface and implementation describe what is sent.

Today loadPage(int pageNum, String orderNo) shows the loading indicator if the view is active. It then calls service.getErpimageinfo with the USERID from MtApplication.prefs and the two arguments unchanged, subscribes on the io scheduler, and delivers results to a PictureInfoSubscriber on the main thread. The call itself is fine. The trouble is that the names and the interface javadoc ("页码", page number) describe pagination and an order number. The values getErpimageinfo probably expects are a data-source selector and an apply code. Anyone calling the presenter is led to pass a page index.

I'll rename the parameters to datasource and applyCD in both TaskPicturesPresenter and TaskPicturesPresenterImpl, and update the @param doc to "数据来源". The types stay int and String, so the signature is the same and no caller has to change. Call sites still need a look to confirm they pass a data source and an apply code rather than a page number. The service method's own parameter names should probably be checked too. A test should confirm that loadPage forwards both values unchanged, in the same order after the user id.